HybridManager gets its singleton through a helper with an unclear name, hundredseventeenvhklotwc_2, from an oddly named package. The name says nothing, so the singleton lookup is hard to read and easy to mix up with other types of that name. Make it use a clearly named instance cache instead, with the same single-instance behaviour.

Right now HybridManager.getInstance() calls hundredseventeenvhklotwc_2.hundredseventeenvhklotwc(HybridManager.class) and returns whatever that gives back, which in practice is a cached single instance per class. The name is ambiguous. Another type called hundredseventeenvhklotwc_2 now exists in the web package as a service-registry interface. Nearby, HttpCallback is moving to RpcService.Callback. So I'm switching the call to InstanceCache.getInstance(HybridManager.class) from the cache package, and the import changes with it. The contract must stay exactly the same: same class key, same instance on every call.

I'm keeping the rename instead of adding a local static holder in HybridManager, because other singletons probably go through the same cache and should stay consistent. Any other callers of the old helper still need a look. The test should pin down that two getInstance() calls return the same object. It should also check that register() still feeds HybridParamProviderHolder and HybridHeaderProviderHolder, including registering a null param provider.